Every access to the view binding in the customers list fragment goes through an explicit cast to ListScreenBinding, even though the binding is already of that type. The casts add noise to the view setup and teardown code and hide the binding's real type. The fragment should read the binding directly, and its behaviour on screen should stay exactly the same.

In CustomersFragment, F() and O(View) each read this.binding and cast it to ListScreenBinding before calling Intrinsics.checkNotNull and using fab, error and the list. F() does this once and O() three times. The cast is only needed when the field is declared with a broader type. The plan is to have the shared base, probably CustomersFragmentBase or a generic fragment above it, expose the binding typed as ListScreenBinding. Then every cast here becomes redundant and can go. I prefer that to keeping a local typed getter in this fragment, because the type should live where the field is declared and the other subclasses gain from it too. That base-class change is in another file, and I still need to check which class declares binding and that every subclass using it really inflates a ListScreenBinding.

The null checks stay as they are. The binding is still cleared once the view is destroyed, so checkNotNull still guards use after that point. The click listener indices 0 and 1 do not change, and neither does the order in which the concat adapter is set. With no change in behaviour, the existing UI tests should be enough. A compile run is the real check that no cast is still needed.